The paged goods-group loader in the goods group kind presenter calls its two ints "current page" and "page size", but the list request probably treats them as a group id and a page number. Callers are misled about what to pass. The names and doc comment should say what the values really mean.

Today `getGoodsGroup(int currentPage, int pageSize)` forwards both ints by position to `service.getGoodsGroupList("listV2", ...)`. The doc comment also says the values go through unchanged, with range checks left to the server. Nothing in the presenter reads the values, so the only thing defining them is what the service method expects. From the call, that is probably a group id followed by a page. The labels "currentPage" and "pageSize" are most likely just wrong. A caller trusting them could pass a page index where a group id belongs.

I will rename the parameters to `groupId` and `page` and reword the comment to match. I will keep the order, the "listV2" argument and the unchecked pass-through, so runtime behaviour does not change. I won't add a separate page-size argument, because the request carries only these two numbers. I still need to check each caller and confirm that it passes the group id first. A test should pin down that the service receives "listV2", the group id and the page, in that order.